Password reset in PasswordBackActivity compares the typed SMS code against the code the app got from the server, then sends the server's own code back. The user's input is never what gets sent. The server should be the one that checks the code the user typed, and the app should report a wrong code from the server's answer.

Right now the submit handler in PasswordBackActivity rejects the form when verificationCode is null, or when verificationCode.getCode() does not equal the typed code. If the codes match, it passes the untouched VerificationCode to userPresenter.resetPassword. The server therefore only ever sees the code it issued. I want to keep the null check, because with no VerificationCode nothing came back from the get-code request and there is nothing to send. I will drop the local equality check. In the success branch I will write the typed code into the object with a new setCode before calling resetPassword. I prefer this to adding a separate code parameter to the presenter call, because it keeps the signature as it is.

RegisterActivity has the same pattern and needs the same treatment. VerificationCode needs the setter and an updated class comment. A wrong code now has to surface as a server error toast, so I probably need to check how the resetPassword error path shows that message. A test should type a wrong code first and expect the server's "验证码错误" toast, then type the right code and succeed.